When a caller starts a chapter download without passing a Handler, the download callbacks come back on the download channel's thread, or straight on the network worker. That is not the thread that started the download. Callers on the main thread then have to post results back themselves, or they touch UI and state from a background thread. Callbacks should come back on the starting thread whenever that thread can receive them.

At the moment `start` builds the `Task` with whatever Handler the caller passes. When that Handler is null, the class comment says callbacks go to the thread set by `setChannel`, and failing that they run directly on the download thread. A caller on the UI thread that passes null therefore gets its completion and progress callbacks on a worker thread. That is probably why the downstream bookkeeping behind the downloaded-books list needs care, and the download test now checks that the book actually appears there.

My fix is to capture `Looper.myLooper()` inside `start`. When no Handler is given and the calling thread has a Looper, I wrap that Looper in a new Handler and give it to the Task. I do this at the entry point rather than in the delivery code because only `start` runs on the caller's thread; by the time a callback fires we are already on the NET pool. An explicit Handler still wins. A caller thread with no Looper, such as a plain worker, falls back to the existing channel or direct-call path unchanged. The class comment needs to state the new order. A test should check that a null-Handler start from a Looper thread delivers on that thread, and that a Looper-less start keeps the old behaviour.